The app's course requests still go to the backend over plain http: current classes, saving a review, updating class time, order lists, order review details and course-hour details. The same holds for the user, home, video and payment requests elsewhere in the app. We want every backend call to use https so that account, order and payment data are encrypted in transit. Host, port, paths and query parameters should stay as they are, so that the server sees the same requests, only over TLS.

In this class, each method builds its full URL from a literal that starts with "http://" and points at port 8080 under /powerplant/student or /powerplant/teacher. It then appends query parameters such as userId, limit, id, content, type and orderid, and passes the result to onGetData with a TypeToken. The scheme is repeated in every literal rather than held in one place, so moving to https means touching each method. The same applies across the sibling API classes and the payment calls in the activities.

UrlFactory already has a PREFIX field, and routing these classes through a shared base would be the cleaner long-term fix. However, that would change how every URL is built and would widen the review. I am keeping this to a scheme swap. Host, the explicit port 8080, the paths and the query-building logic all stay untouched. That includes quirks such as a leading "&" right after "?" in updateClassTime and getOrderList, and the conditional extra parameter in getOrderList when type is greater than 0. The one real risk is that the server must accept TLS on port 8080. That needs confirming before release, because a plain-http listener on that port would make every call fail.

The same swap has to happen in UserHttpApi, HomeHttpApi, UrlFactory's PREFIX and the two payZfb methods, which use a different host. Because further files are affected too, I will search the project for any remaining "http://" literals so no endpoint is left behind. A test should build each URL with fixed inputs and check that it starts with "https://". It should also check that everything after the scheme is the same as before, including the getOrderList branch for type greater than 0 and its absence otherwise.